Every screen that sets a title on the top bar has to cast `PartFactory.title(...)` to `TitlePart<*>` and import `TitlePart` for it. The casts are noise and easy to get wrong (one uses a nullable cast). Callers should pass the factory result straight to `setTitlePart`.

Right now each activity, `OrderSuccessActivity` among them, builds its top bar with `TopBarHelper`, calls `defaultLeft { finish() }`, then passes `PartFactory.title(...) as TitlePart<*>` to `setTitlePart` before `assemble()`. The cast exists only because the return type of `PartFactory.title` probably doesn't line up with what `setTitlePart` accepts. So every caller carries a redundant cast and an import, and `VehicleOrderListActivity` even casts to the nullable `TitlePart<*>?`.

I'd rather fix the typing in the library than keep the casts at the call sites. That means making `PartFactory.title` return a type `setTitlePart` takes directly, or widening `setTitlePart`. I still need to check which of the two is cleaner. With that in place, this file and every other caller lose the cast and the now-unused `TitlePart` import. A compile of all modules is the real test. Every title call site must build without a cast, and the top bar title should still render.